On the plan selection screen, the free trial button sits below the list of subscription plans. The purchase test only checks that the button's visibility flag is set, so it still passes when the button is pushed off the screen or cut off by the list. The test should make sure the whole trial button is actually shown on screen, since users need to see it and tap it.

Right now the test in PurchaseJobsTest fetches tvFreeTrial twice. Once is to check that its visibility equals View.VISIBLE, and once is to click it and open the trial terms dialog. A visibility flag says nothing about layout. If the plan list grows tall enough to push the button below the fold, or the button gets clipped, the test still passes. The layout itself probably also needs a look to confirm it keeps the button fully on screen below the list.

I'll look the view up once, keep it in a local, and reuse it for both the visibility check and the click. Then I'll call getGlobalVisibleRect with a fresh Rect. It has to return true, the visible height has to equal trial.height, and the height has to be greater than zero. Comparing heights catches partial clipping. Requiring a positive height avoids a vacuous pass when the view has no size, where zero would equal zero. I'm only comparing height because clipping from a long list would happen vertically. The test also needs an import of android.graphics.Rect.